In the personal info screen, the helper that prepares the temporary avatar image file is called `setSessionActive`. That name says nothing about what it does, so anyone reading the album and camera code is misled. It should be renamed to describe its real job: creating the icon file.

Right now `setSessionActive` builds `tempImageFile` under external storage from `buildIconPath(FileUtils.generatePngName())`, calls `createNewFile`, and according to its doc comment returns the created file, or null on failure. It touches no session state. Both `openPhotoAlbum` and `openCamera` call it and show the "头像路径创建失败" toast when it returns null. The misleading name is the whole problem. I am renaming it to `createIconFile` so the name matches the existing comment and what the body does.

The method is private, so the only callers to update should be these two in this class, though a quick search of the class for any other use is worth doing. I am leaving the body, the null handling and the toasts exactly as they are. This is a pure rename, so behaviour should not change. A test only needs to confirm that both entry points still get a file, or still show the toast when creation fails.